In the Modrinth update checker, the local variable that holds each version entry's version number is called `latest`. It is read once for every entry in the loop, so it is not the latest version. The misleading name should be corrected so readers are not confused about what the loop does. Behaviour must not change.

The loop in ModrinthUpdateChecker goes through every object in the response. For each one it reads VERSION_NUMBER_FIELD into a variable named `latest`. It skips the object if that value is null or blank, and otherwise adds a VersionEntry with the trimmed value, the version type (defaulting to "release") and the download URL. The latest version is only picked later, by selectVersion over the collected entries. So `latest` inside the loop wrongly suggests the choice has already been made. I am renaming it `versionNumber` to match the field it comes from.

This is a rename only. The null/blank check, the trim and the VersionEntry arguments stay exactly the same. The related renames elsewhere (`path` to `key`, PERM_SOUND to PERM_USE) follow the same cleanup pattern. No new test is needed. The existing update-check tests should pass unchanged, and it is worth confirming that blank version numbers are still skipped.